The home presenter's circle methods are named setColor and setIcon, and the summary takes a "number". In fact, the controls panel uses these methods to show minutes gained or lost from a setting change. The misleading names invite wrong callers. The API should say what it actually does.

Today, setColor on CircleHomePresenter forwards to HomeView.setProgress, and setIcon forwards to showMessage. In CircleViewHome, neither one sets a colour or shows a message. Each takes an integer, turns it into a percent of timeLeft's total, turns that into degrees, and then either grows the offset arc or reverses it. ControlsView passes potential savings in minutes from the brightness, screen timeout and sync managers. So the names are misleading at every layer. updateText's first parameter "number" actually receives a title, which matches HomeView.setSummary(title, body).

I'm renaming the presenter methods to addMinutes and subtractMinutes, and renaming the matching HomeView contract methods, instead of only adding comments, because the wrong names already mislead readers. Behaviour must stay the same. That includes the integer truncation and the getTotal() non-zero precondition. CircleViewHome's overrides, its update listeners and the ControlsView callers all need to follow the rename. A test should pin down that addMinutes and subtractMinutes still forward the same value to the view.